The user profile screen gets the signed-in user through a single-letter field on FirebaseAuth, typed by an opaque class imported from e.f.b.o.s. This reads nothing like the public Firebase API. The screen should use the documented current-user accessor and user type so it stays readable and maintainable.

Today UserProfileActivity takes the user from FirebaseAuth.getInstance().f and stores it in a variable of type s, imported from e.f.b.o.s. It then reads getDisplayName() and getEmail() to fill userProfileName and userProfileEmail. The name s says nothing about what the object is, and neither does the bare field access. FirebaseSignInActivity reads the user the same way, and so does the MiscScreensTest sign-out assertion, so all three should move to the public API together. I'll switch this screen to FirebaseUser and getCurrentUser(). I'll drop the e.f.b.o.s import and add com.google.firebase.auth.FirebaseUser.

The behaviour should stay as it is. The comment already says this screen opens only with a signed-in user, so I keep the unguarded user.getDisplayName() call and add no null check. The existing test still pins down the result: the email text shows "ada@example.com", and after the sign-out click getCurrentUser() returns null and the activity is finishing.